On TV, several entries of the loaded app still lead nowhere. Account help, feedback, device consent management and the account privacy policy have no screen behind them, so choosing one does nothing. The wanted behaviour: help opens the FAQ screen, but only when the config has a FAQ URL. Feedback opens the feedback screen. Consent management opens the device consent screen. The privacy policy opens the privacy-policy static page as an account page, so Back returns to the account area. Any other target keeps being ignored. Static content pages must also get the page identifier the fragment expects.

Today this provider is a LoadedAppDestinationPlugin. It works out `hasFaqUrl` from the `faqLongUrl` config key and has a companion `createDestination` that turns a `PageDestination` result into a `FragmentDestination` for static content or a `UriDestination` for web views. It does not map a `LoadedAppDestination` target to anything. The destination factory is about to send every `LoadedAppDestination` here through a `resolveDestination(context, destination, isRoot)` call, after running the target through the consent inversion, so this class has to answer that call.

I'll switch on `destination.target`. `Target.App.AccountHelp` becomes an `ActivityDestination` for `TvFaqActivity`, but only when `hasFaqUrl` holds. Without the URL the FAQ has nothing to load, so I return `NoAndroidDestination` and avoid opening an empty screen. Feedback and device consent management are plain activity launches built from the given context. The privacy policy reuses `createDestination` with `getLegalPageType.resolveLegalPage(StaticContentPageId("privacy-policy"))` and `isAccountPage = true`. That keeps the back-stack rule in one place rather than building a second static-content fragment path. I still need to check that `getLegalPageType` and `NoAndroidDestination` are reachable and imported in this class. Every other target falls to `NoAndroidDestination`. `isRoot` is not used for these targets.

The page id field on `PageDestination.StaticContent` changes, so `createDestination` must read `element.pageID.alias` where it read `pageId.id`. Other callers of that field probably need the same update. Tests should cover: help with and without a FAQ URL in the config; the intents built for the feedback and consent activities; the privacy policy giving a back-stacked `FragmentDestination`; a web-view legal page giving a `UriDestination`; and an unrelated target giving `NoAndroidDestination`.